A guest who is not logged in can open an event's detail screen and tap "notify me". This opens the bottom sheet for signing up and picking a reminder, even though going to an event needs an account. The guest should be stopped at that point and shown the usual "you should be logged in" dialog, the same one the events list already shows for "mine". Agreeing in that dialog should take them to the log-in flow. Without this, guests reach a sign-up flow that cannot work for them.

Right now the event detail screen wires notifyMe straight to showBottomSheet(true). The bottom sheet, with its will-go, won't-go and reminder controls, opens for anyone, whether they have an account or not. The reason is that nothing checks for a user before the sheet opens. The events list already guards its "mine" action with the log-in dialog, so the detail screen is simply out of step with it.

In EventDetailActivity I'll check UserDBHelper.hasUserData inside the notifyMe click. If it's true I'll open the sheet as before. If not, I'll call showShouldBeLoggedInDialog. On DialogReaction.POSITIVE I'll start StartActivity with SKIP_SPLASH set and finish the detail screen. Any other reaction just closes the dialog and leaves the guest on the event with the sheet still closed. I could instead hide the notifyMe button for guests. But that would be a different pattern from the list, and the guest would never learn why they can't go, so reusing the shared dialog is the better fit. The guard belongs on the click only. The willGo and wontGo handlers sit inside the sheet, so with the sheet closed a guest can't reach them.

In NewsScreensTest I'll add a test that opens the events tile and waits for the event with id 2. It then taps that row, takes the started EventDetailActivity and clicks notifyMe. The test should pin two things down. First, the latest dialog is showing and one of its TextViews carries dialog_should_be_logged_in_message. Second, bottomContent is not visible, which proves the sheet stayed closed. The test probably runs as a guest by default, which still needs a check against PortalTest's setup.